Several Java files in the face-recognition SDK and its demo activities trip static-analysis and IDE warnings without doing anything wrong. The warnings include locals that are assigned and then returned straight away, flags built up through if-blocks, an integer 0/1 used as a yes/no flag, and a needless `this.` qualifier. Others are a cast written where a literal would do, unused locals, a call whose result is thrown away, and over-qualified type names. We want these cleaned up so the warning list shows real problems and the code reads plainly. Runtime behaviour must not change at all.

The SDK class works today, but it is full of small patterns that analysers flag. The preview setters and the capture-creation methods each pick a portrait or landscape value for `screenDegree`, 90 or 0, and write it through `this.`. `defineFaceVerify` puts 1 in a local and returns it. `init` does the same with the result of `faceRecognize.Init`. In the detect callback, `isMouthOrEye` starts false and is set to true inside an if. `isLeftRight` is an int set to 1 when `headDirect` is 1 or 2, and it is later compared with `== 1`. The verify-result path rounds the score using `Math.round(score * 100) / (double) 100`.

Each of these has a direct equivalent. I can drop the `this.` qualifier, and if `screenDegree` turns out to be static, that also clears the "static accessed via instance" warning. Returning the value directly removes the pointless locals. Both flags become a single boolean assignment, and `isLeftRight` becomes a real boolean, so the `isbig30` check reads `isLeftRight` instead of comparing with 1. The divisor becomes `100.0`. I'm taking the smallest edits that keep the meaning and not restructuring anything, because the detection logic around `isbig30`, `headDirect` and `faces[4]`/`faces[5]` is fragile and is not what this task is about.

The same sweep covers the companion files. In `DateUtils` and `LoginActivity`, the formatted date and the version name can be returned directly. I can remove the unused timing local in `HomeActivity` and the unused `strObj` cast in `FaceRecognizeActivity`, along with its discarded `getLayoutInflater()` call. `FaceDetectionActivity` already uses `FrameLayout` unqualified, so the fully qualified `android.widget.FrameLayout.LayoutParams` can be shortened. Inside `FaceRecognizeActivity`, `FACE_VERIFY_TYPE_NONE` needs no class prefix.

One change there is not just cosmetic. `startTimerRunnable` copies `type` into `final int tempType` so the anonymous Runnable can capture it. Using `type` directly depends on the compiler accepting effectively-final captures. That is Java 8 behaviour, so I still need to check the module's source level before relying on it. Nothing reassigns `type` in the method, so once the level is confirmed the capture is fine.

I need to be sure each rewrite is exactly equivalent. For the rounding, `Math.round` returns an int or a long depending on the type of `score`, and dividing either by `100.0` gives the same double as dividing by `(double) 100`. The scaling example in the comment, where 0.8765 becomes 0.88, still holds. The new boolean `isLeftRight` is true precisely when `headDirect` is 1 or 2, which is when the old int was 1. I should also confirm that `isLeftRight` is not read elsewhere as an int. `isMouthOrEye` is true exactly when `isEye || isMouthOpen` is true, as before. Dropping `getLayoutInflater()` is safe only because its return value was discarded, and I'll check that it had no side effect the layout relied on.

Tests should fix the behaviour that must not move. `defineFaceVerify` must still return 1. `init` must return whatever `Init` returns. `screenDegree` must be 90 in portrait and 0 in landscape for both the TextureView and SurfaceView paths. The verify callback must receive the score rounded to two places. `isbig30` must become true when `|faces[5]| >= 30` with `headDirect` at 1 or 2, and must not become true through that check for other `headDirect` values. The timer runnable must still branch correctly on types 1 through 4.